On the organization screen, the department tab's history row probably labels the current level with more than its own name, and after switching to another company the name tab probably keeps listing the first company's people. The history row should show only the last part of its path. Reopening the name tab should list the selected company's colleagues, so users see who actually belongs there.

The department tab opens on the user's own team, and its history row takes the user up a level. The test already clicks that row, but it never checks the label. The label is probably filled from the whole path string when it should use only the final segment. I'd split the path for display only and keep the full path for going up, so navigation does not change. A top-level entry with no separator should still show its whole name. For the second problem, the name tab probably builds its list once and keeps it. I need to check how it loads. Then I'd make picking a new company cause the name tab to reload when it is selected again. Reloading every tab at once is an option, but it is heavier.

The test should read organize_history_name on the history's own row and expect "인사팀" before clicking it. Clicking should still lead to the division list [인사팀, 재무팀]. After the company is switched and the department tab shows [고객지원팀], selecting tab "3" again should list [최수진].